Conversation system types are written as bare numbers (0 for chat, and 1, 2 and 3 for the like, comments and notice conversations) throughout the conversation entity, the manager and the database provider. The bare numbers hide what each type means and let the places that use them drift apart. Every use should refer to one named, shared definition of the four types.

Conversation.valueOf rejects any systemType other than 0, 1, 2 or 3. It then requires a positive targetUserId when the type is 0, and the error message for that case already mentions SYSTEM_TYPE_CHAT. The same literals appear in ConversationManager, in the cache indexing by target user and in the lookups for chat, like, comments and notice. They also appear in IMConversationDatabaseProvider, where the query selection and the auto-create call both branch on type 0. I'll refer to the IMConstant.ConversationSystemType values everywhere instead of keeping local literals or adding a per-class enum. A shared constant class lets the entity, manager and provider agree on one source, and the stored c_system_type column keeps its int values.

The behavior must not change. The constants have to equal 0, 1, 2 and 3 exactly, and I still need to check that in IMConstant. A test should confirm that valueOf accepts the four types, rejects other values, and rejects a chat type with targetUserId at or below 0.